The printer reply parsers are hard to read and maintain. Every parse result is tagged through a type called `r_2`. Every control byte (ESC, GS, LF, NUL, EOT) is written as `a_2.X.b()`. Nothing in those names says what they mean, so a reviewer has to look elsewhere to learn that `r_2.Incomplete` is a parse status or that `a_2.LF.b()` is a line-feed byte.

I want the version, version-response, broadcast and status parsers to use descriptive names for parse statuses, control codes and their byte conversion. Doc comments should use the same names. What each parser returns must not change.

This parser checks replies from the printer. It recognises replies that start with ESC followed by GS. If fewer than 5 bytes are available, it returns Incomplete. It also returns Incomplete when it cannot find "SM-" followed somewhere by an LF NUL pair. Otherwise it looks up the model from the firmware string. If the model and version are valid, it returns Success with `Range(start, endIndex + 3)`; if not, it returns Failure. All of this depends on two types whose names are unclear. `r_2` carries Incomplete, Success and Failure, and `a_2` holds the control codes, each turned into a byte with `b()`. The logic is fine. The problem is that anyone reading it has to decode those names first.

I am renaming at the reference level. `r_2` becomes `ParseStatus` in the `commandparser` package, and `a_2` becomes `ControlCode` in `util`. Calls to `b()` become `toByte()`. I prefer this to adding local aliases or constants in each parser, because aliases would leave the unclear types as the real source of truth and copy the mapping into every file. Before I depend on the new names, I still need to confirm they exist under those packages with the same members: Incomplete, Success and Failure on one, and ESC, GS, LF, NULL and EOT on the other.

Behaviour must stay byte-for-byte the same. `toByte()` has to return exactly what `b()` returned for each code. If it doesn't, the prefix matching and the LF NUL terminator checks would quietly stop matching, and every reply would stay Incomplete forever. The same rename is needed in the version-response, broadcast and status parsers, and in a KDoc line in the broadcast parser that mentions `a_2.NULL`. The status parser still imports a separate `util.b` helper for its bit checks. That one is a different symbol, probably not covered by this rename, and it still needs a look on its own.

Tests should pin down the parse outcomes rather than the names. For this parser, input shorter than 5 bytes should give Incomplete. "SM-…" without LF NUL should also give Incomplete. A well-formed reply should give Success with the exact range ending one past the NUL. An unrecognised firmware string should give Failure. A test that compares the control-code bytes with the ESC, GS, LF and NUL values the parsers already use would catch a mismatch in `toByte()`.